The pending-purchase lookup in PlayBilling does not build against the Play Billing library version the project uses. It relies on a query-parameters class that this SkuDetails-based library version probably lacks. It should compile again and still return non-acknowledged purchases for the given product type, retrying failed queries as before.

Today nonAcknowledgedInappPurchases wraps mBillingClient.queryPurchasesAsync in a Single. It passes a QueryPurchasesParams built from productType, keeps only the non-acknowledged purchases through getNonAcknowledgedPurchases, hands the result to dispatchResult, and retries through PlayBilling::shouldRetry. The rest of this class and the code around it still use SkuDetails and SkuDetailsParams, so the billing dependency is probably the older line, where that params builder does not exist. I don't want to bump the library. That would pull the whole class onto the newer product-details API. Instead I use the overload that takes the product type string directly, and I drop the now-unused import. With the explicit lambda parameter type gone, I put the type witness on Single.<List<Purchase>>create so the emitted type is still inferred as List<Purchase>.

The behaviour should not change. Each retry still resubscribes and issues a fresh query, and the same string ("inapp" or "subs") still reaches the client. A test should check that the product type is forwarded as given, that acknowledged purchases are filtered out, and that a failing result triggers a new query through shouldRetry.